The `setSpannable` helper has misleading names: its first parameter is called `position` but takes a string resource ID, and a resolved color int is stored in a variable called `typeface`, which needs an apologetic comment. Rename them so the code says what it does, with no behavior change.

Right now `setSpannable` takes `position`, passes it to `getString`, and wraps the result in a `SpannableString`. It then resolves `colorResId` through `ContextCompat.getColor` into a local named `typeface`. That value goes into a `ForegroundColorSpan` across the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`. A comment has to warn that `typeface` is really a color, which means the name is wrong. I'll rename the parameter to `stringResId`, matching `colorResId`, and the local to `color`. Then I'll drop the apology comment and keep the one about exclusive span flags, since that one still explains something real.

Kotlin callers probably pass the argument by position, so the rename shouldn't break them. I still need to check for any named-argument call using `position =`. Nothing at runtime changes. The string lookup, color resolution, span range and flags stay the same, so a test only needs to confirm the span still covers the full string with the resolved color.